View helpers such as ViewUtils, hideKeyboard, isVisible and getParcelableExtraCompat are imported from many scattered packages (errors, extensions, keyboard, messages, widgets, views and others). That makes them hard to find and keeps the code inconsistent. Each helper should be imported from one agreed home everywhere it is used.

This file pulls ViewUtils from errors, getParcelableExtraCompat and isVisible from extensions, and hideKeyboard from a bare ui package. Meanwhile gone and show already come from ui.util. Sibling files import the same helper names from keyboard, viewutil, widgets, app.utils and app.view. Those helpers are being gathered into a few canonical packages, so the imports here have to follow. ViewUtils goes to util, getParcelableExtraCompat to ui.extensions, and isVisible and hideKeyboard to ui.util, next to gone and show.

Keeping aliases or re-exports in the old packages would let this file compile without edits, but it keeps the scatter the move is meant to end. So I only rewrite imports and leave the call sites alone. The ContextCompat-as-ColorResolver alias stays, since nothing about it changes. The main risk is a signature that differs between an old and a new location, such as hideKeyboard's receiver type. I still need to check that before relying on the build. No behaviour changes, so a clean compile across the touched modules is the real test.